The app runner that starts the app under Robolectric and replays user steps cannot yet walk through several screens. There is no step to grant a runtime permission, to flip a settings switch, or to choose an item from a drop-down list. The printed screen summary leaves out switches that have no label, so their on or off state cannot be seen. When an intent without a target component is not followed, its URI is not printed in full. Scripted runs should be able to get through these screens and report what they show, so flows can be checked without a device.

The runner reads step arguments such as click:, type:, back, wait: and code:, acts on the current screen, lets the looper run with pass(), and then prints the activity, the page and the visible texts. Every text it prints comes from the TextViews in the decor tree that are shown and have text. A Switch or CheckBox with no label of its own is a CompoundButton with empty text, so it is skipped and its state never appears. The flows I want to script include a settings row with such a switch, a form with a Spinner, and features that need a runtime permission. None of these can be driven by the current steps.

I am adding three steps next to the existing ones, in the same pattern: read the argument, find the view with find(screen(), ...) where the step needs one, act on it, then pass(100). For allow:<permission> I use the Robolectric application shadow's grantPermissions. If the name has no dot I add the "android.permission." prefix, so allow:CAMERA and a full name both work. For toggle:<row> I look up the row by id name or text and then click the first shown CompoundButton in its subtree, found with all(v). Rows often place the text in one view and the switch in a sibling, so a search limited to the matched view itself would miss the switch. For pick:<list id>=<item> I walk the AdapterView's items, compare String.valueOf of each item with the requested text, and call setSelection on the Spinner, which is the widget this step is for. In every case a missing row, switch or item prints a line starting with "!!", the way the text-field step already does, and the run goes on.

In the screen summary, a shown CompoundButton with empty text now adds "(on)" or "(off)" according to isChecked(). Labelled switches still print their label through the existing TextView branch, so their output stays as it is. For intents with no component, the "not followed" line now adds getDataString() when there is data. The intent's own toString probably shortens or hides the URI, and a link handed to a browser or a share target is exactly what I need to read.

The class javadoc should list every step form: allow:, toggle: and pick:, and also code:, push: and js:, plus the rule that a shown dialog is acted on before the page under it. The behaviour of push: and js: still needs a look in the rest of the class to make sure the documentation matches. The change in AgentWebFragment, which registers AppJavaScriptProxy as "app", is the bridge a js:app.<method>(...) step would call.

This file is a tool and not part of the test suite. To check it, I would run a script that toggles a row and see (off) turn into (on). I would pick a known item and see the Spinner's shown text change. I would run allow: before a step that needs the permission and confirm the denied path is gone. I would also confirm that an unknown row or item prints a "!!" line instead of throwing.